The hand-written binding base classes, ItemBindingBase among them, pass constructor arguments to ViewDataBinding in the wrong order and never implement setVariable, so they do not build as usable bindings. Callers also have no way to inflate the matching layout through these types. Each binding should construct correctly and offer an inflate entry point for its layout.

Today the ItemBindingBase constructor calls super(0, view, o). ViewDataBinding expects the binding component first, then the root view, then the local field count. That argument order does not match. The class also never overrides setVariable, which ViewDataBinding leaves abstract. The sibling bindings have the same two faults: LoadingBindingBase, CarouselBinding, IconLabelBinding, ButtonLayoutBinding, DiscoverSearchBindingBase and RecommendationEmptyBaseBinding. So I am fixing all of them the same way.

I reorder the call to super(o, view, 0), keeping zero local observable fields. setVariable returns false, because these layouts declare no variables set by id. I add the inflate(inflater, parent, attach) and inflate(inflater) methods through DataBindingUtil, so the data binding machinery stays in charge of creation. For ItemBindingBase that uses R.layout.discover_careers. DataBindingUtil.inflate's result is cast to the declared type, so it still needs checking that the binding registered for that layout actually extends ItemBindingBase. Otherwise callers get a ClassCastException. A test should inflate through both overloads and check the result is non-null. It should also check that titleView, subtitleView and root are populated and that setVariable returns false.